Several classes keep a mutable shared cell in the project's own StateHolder3 wrapper, reading and writing it through a `value` field. Callers and sibling classes are moving to the standard Kotlin runtime types. So the dispatchTask continuation's `status` slot must hold the same kind of reference those classes now pass around.

SessionContinuation stores the suspended locals of TeamDispatcher.dispatchTask, and today its `status` field is typed StateHolder3. The classes that share mutable cells with it, such as TtsFeedCollector, TtsInitListener2 and EmulatorViewFactory, are switching from StateHolder3 and its `value` field to kotlin.jvm.internal.Ref.ObjectRef and its `element` field. If this field stayed StateHolder3, dispatchTask could not store and restore an ObjectRef across a suspension without casting or wrapping it. I am retyping the field to Ref.ObjectRef and importing it, not adding an adapter, so that a single holder type is used everywhere. The other fields, the constructor and the stored delegate stay as they are.

TeamDispatcher.dispatchTask probably reads and writes `status.value` when it saves and resumes state. That code needs a look and must move to `.element`. A test should suspend dispatchTask and then resume it. It should check that the same ObjectRef instance and its element survive the resume.